On the second guess-idiom skin screen, tapping an answer before the question has loaded crashes the app. So does tapping the button that opens the idiom details at that point. Tapping several answers quickly on a loaded question also records each tap: the shared answer counters go up more than once, and the result is checked again for one question. I want taps that arrive before a question exists to do nothing. For each question, only the first answer tap should count. The next question that loads should accept answers again. Counters and results need to stay accurate.

Right now, checkAnswer reads three counters from SpUtils under the "answer_skin_*" keys, and each write stores the old value plus one. It then works out lastAnswerResult by force-unwrapping gameResult?.busData?.wordDetails. If gameResult is still null, or the list is null, that `!!` throws. Nothing stops a second tap either, so each extra tap bumps the sum counter again and reruns the result logic for the same question. The detail button's click listener has the same `!!` problem. It uses it twice, once for index 0 and once for index 1.

For the null case, I'll read wordDetails once at the top of checkAnswer and return early if it's missing. That happens before any counter is touched, so an early tap leaves the stored totals alone. I could keep the `!!` and wrap it in a try/catch, but that would let the counters move first. The detail listener gets the same treatment: read wordDetails once, then `return@setOnClickListener` when it's null. I'll keep the index-1 access as it is. A loaded list shorter than two entries still throws, and I'll update the comment so it says that honestly.

For repeat taps, I'll add a private answerLocked flag. checkAnswer returns early when it's set, and sets it just before the counters are read. The callback that assigns a new mGameValueResult to gameResult clears it, so every freshly loaded question takes exactly one answer. I check for null before the lock on purpose. A tap during loading should not lock the screen before the question arrives. The lock only applies once there is a question to answer. Everything after the top of checkAnswer, the counter writes and the lastAnswerResult branching, stays as it is. It just uses the local wordDetails now.

Tests should cover four cases. An answer tap with gameResult null should not crash and should leave the stored counters unchanged. A detail tap with gameResult null should do nothing. Two quick answer taps on one question should raise the sum counter by exactly one. After the next question is delivered, an answer tap should be counted again.